A stored legacy audio filter duration in the scan settings should be carried over to the current duration setting once and then cleared. Today the hand-over goes through a progress-bar particles helper, which has nothing to do with audio filtering. It needs to go through a proper duration-setting path so the migration does what it claims.

When AudioScanSettingsStore finds audioFilterDuration above 0, it currently calls showProgressBarParticles.launchOnMain with the application instance and the value. The name suggests a UI effect rather than the audio filter duration setting, so the migration probably never reaches that setting. The fix is to call ensureAudioFilterDuration from app.startup2, run through launchOnMain with the application instance. I keep running it on the main thread as before, rather than calling it in place, because it may rely on that. I copy the value into a local before the launch because audioFilterDuration is reset to 0 right afterwards. A lambda reading the field itself could then see 0 by the time it runs.

The reset to 0 stays, so the next save writes 0 and the hand-over happens only once. A value of 0 or below still skips the block. I still need to check that ensureAudioFilterDuration accepts an Int and whether it should overwrite a newer setting the user already has. A test should pin down three things: a positive legacy value reaches the new setting, the field ends at 0, and nothing is called when the value is 0.